PrepInfo exposes the preferred interview prep through a Java-style getter, and it still calls isCustomized() as a method on PrepInterview. That prep type now exposes this as a property, so the call breaks the build. Callers should read the preferred prep as an idiomatic Kotlin property with the same behaviour.

PrepInfo has getItvPrep(), which returns itvPrepEdited when that is non-null and otherwise interviewPrep. isCustomize() wraps interviewPrep?.isCustomized() in Util.isTrue. The project is moving boolean and getter accessors to Kotlin properties; sibling models already read isHidden, isSlotScheduled, isTitle and isRequired as properties. PrepInterview's isCustomized probably moved the same way, so the method-call form no longer resolves. The fix is to drop the parentheses. I keep the Util.isTrue wrapper, so a null interviewPrep still reads as false, and isCustomize still ignores the edited copy.

I turn getItvPrep into a val itvPrep with a custom getter. It is not a backing field, because the preference has to be worked out on every read, after either source changes. For Java the JVM name stays getItvPrep, but Kotlin callers that use getItvPrep() have to switch to itvPrep, and I still need to find them. The duplicate PrepInfo elsewhere gets the same isCustomized edit. Tests should check that itvPrep returns the edited prep when it is set and interviewPrep when it is not, and that isCustomize returns false when interviewPrep is null.